The job that fetches menu extras, meaning contacts or locations, feeds each response to its processor through an unchecked cast to a generic extras processor interface with a suppressed warning. The sibling jobs for extras definitions and items do the same. These casts hide type mismatches between responses and processors. Handling should go through the concrete processors with types the compiler checks, and no unchecked-cast suppression should remain, so that a wrong pairing fails at compile time instead of at runtime.

Today `ExtrasGetJob.handleResponse` gets the processor from `DataProcessorHolder` using `ContactGetProcessor::class.java` or `LocationGetProcessor::class.java`. It then casts the result to `ExtrasGetProcessor<ExtrasApiResponses.ExtrasJson>` before calling `processExtras(menuId, response.extras)`, and `@Suppress("UNCHECKED_CAST")` silences the warning. The cast erases the real element type, so the compiler cannot confirm that `response.extras` matches what the processor expects. The lookup by class should already return the concrete processor type, which probably declares `processExtras` with the matching extras type. If so, the cast is redundant as well as unsafe.

I plan to call `processExtras` directly on the typed result of `holder.get(...)` in each `when` branch, then drop the suppression and the imports for `ExtrasApiResponses` and `ExtrasGetProcessor`. The `when` still covers only the two response types, and `createResultIntent()` is returned as before. The same cleanup is needed in `ExtrasDefinitionsGetJob`, `ItemsGetJob` and `ItemGetJob`. `ItemGetJob` currently goes through `ItemsGetJob.itemProcessor(menuType)` with a cast, and should instead look up `EventProcessor` or `MessageProcessor` per response branch. This only compiles if each concrete processor's method signature matches its response's field type, and I still need to confirm that in the processor classes. A test should check that a contacts response reaches the contact processor and a locations response reaches the location processor, each with the right menu id.